When the pledge server fails on login or on the pledge form, the app shows nothing. This happens when the request cannot reach the server, and when the server answers with no usable body, where the app probably crashes. The user is left on the screen with no idea what happened. Both screens should show a clear "Something went wrong. Please try again." message, and the user should stay where they are. The tests should cover this case.

Right now `onFailure` in both `LoginActivity` and `FormActivity` only logs with `Log.i("invite failed", ...)`, so the user sees nothing. `onResponse` reads `response.body().getMsg()` without checking the body, so an HTTP error such as a 404, which gives a null body, probably throws instead of reporting anything. My fix is to send a null body into `onFailure` by wrapping the response in a `retrofit2.HttpException`. Then all failure paths meet in one place that shows the toast. I prefer that to writing a second toast in `onResponse`. While I'm in there, `FormActivity` should skip `showSuccessDialog()` if the activity is finishing, and the "REVOLUTION" title tag in `LoginActivity` is missing its closing `>`.

In the test, I can simulate the server error by appending "missing/" to `BuildType.testing`. The next request should then hit a path that doesn't exist. The login test should check the generic failure text, that the activity is not finishing, and that no session was created. The form test should check the same toast after the duplicate-email case. The message string belongs in one constant in the test so that both asserts match it exactly.